The response classes, including HotAreaCacheResponse, use types with unclear names like com.b.a.c.e, com.a.a.k and com.a.a.ad, plus one-letter methods. This makes the parsing code hard to read and maintain. They should name the xUtils response type and Gson directly, and parsing should behave as it does today.

HotAreaCacheResponse takes a com.b.a.c.e<String> and passes it to HttpResponse2. When success is true and result is non-null, it creates a com.a.a.k, calls its method a with the result and HotAreaCacheEntity.class, and catches com.a.a.ad by printing the stack trace. That leaves hotAreaCache null. The names say nothing about what these types are. From how they are used, they are probably the xUtils ResponseInfo, Gson, Gson.fromJson and JsonSyntaxException.

I am making the same swap in every response class at once, not wrapping the old names behind a helper, so each one reads plainly. The constructor will take com.lidroid.xutils.http.ResponseInfo<String>, build a com.google.gson.Gson, call fromJson, and catch com.google.gson.JsonSyntaxException. The guard and the null-on-error behaviour do not change. HttpResponse2's constructor and every caller that passes the response in still need a look, to confirm they use ResponseInfo. Tests should check three cases: valid JSON fills hotAreaCache, malformed JSON leaves it null without throwing, and an unsuccessful response leaves it null.